The live-invitation dialog's layout has been reworked, but its binding class still describes the old screen. It maps views by ids that belong to the previous design and types the cancel and confirm controls as plain text views. Inflating the dialog can therefore fail or hand callers the wrong views. The new design has a user avatar, name, age, matchmaker icon, a value line, a decorative view, and real buttons. The binding should expose exactly these views with their correct types, so the dialog shows the invitation properly again.

Right now `DialogLiveInvitationBindingImpl` registers seven ids in its static `sViewsWithIds` table: btn_cancel, btn_confirm, iv_guest_icon, iv_match_marker_icon, tv_age, tv_desc and tv_nickname. It asks `mapBindings` for an array of 8. It passes `bindings[1]` and `bindings[2]` to the superclass as `TextView`, and the two icons as `ImageView`. Beyond that it only clears the root's tag and tracks a single dirty flag, because the layout declares no variables. `setVariable` accepts anything, and `onFieldChange` always returns false.

The reworked layout no longer fits that table. It now has view6, iv_user_icon, tv_user_name, tv_user_age, iv_matchmaker_icon and tv_value, and the cancel and confirm controls are `Button`s. The old ids either no longer exist, so their slots come back null, or they point at `Button`s, which still pass the `TextView` casts because `Button` extends `TextView`. That mismatch is the root cause. Nothing in the no-variable logic is wrong.

I'll rebuild the id table with eight entries. Slot 0 stays the root, and the ids fill slots 1 to 8, with btn_cancel at 7 and btn_confirm at 8. The `mapBindings` size then has to be 9. The array length must be one more than the highest slot, or the mapping overruns the array. I'll also keep the root as a typed `ConstraintLayout` field, which assumes the new layout's root really is a ConstraintLayout. I need to confirm that in the XML, because otherwise the cast throws on inflation. I'll keep the dirty-flag handling as it is: -1 initially, 1 from `invalidateAll` followed by `requestRebind`, 0 in `executeBindings`, and `hasPendingBindings` true whenever the flag is nonzero. Only the field names change. I'll make `executeBindings` and `onFieldChange` public; the sibling dialog bindings being reworked alongside this one are written the same way.

The argument order to the superclass is the risky part. It has to match the constructor of `DialogLiveInvitationBinding`. That order is probably by field name: cancel, confirm, matchmaker icon, user icon, age, name, value, then view6. The two `Button`s and the three `TextView`s can be swapped without a compile error, and the fields would then silently hold the wrong views. I'll put a note at the call site. I'll pass view6 as a plain `View`, since it is only a decorative shape.

Other code has to move too. The base binding class needs fields and a constructor for the new views. The old fields, probably named after the nickname, age, description and guest and marker icons, go away. Any dialog code that reads them must switch to the new views, and I still need to look for those callers. The other dialog bindings in the package are being reshaped the same way, so I'll keep this one consistent with them.

A test should inflate the dialog and check that every exposed view is non-null. It should confirm each one carries the id it is named for, especially that the cancel field holds btn_cancel and the confirm field holds btn_confirm. It should check that both are `Button` instances and that the root is a `ConstraintLayout` with a null tag. Finally, it should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`.